When the order-confirmation screen opens without an orderFrom extra, a direct "buy now" order loses track of itself. Choosing an address should recalculate the price and submitting should place that same order, but neither works. The screen should behave the same whether or not orderFrom is passed.

Today the screen reads orderFrom and copies the order_direct extra into the order_direct field only when orderFrom is non-null. Without that extra the field stays null. getOrderInfo and buyNowSubmit both use order_direct, so picking an address or pressing pay on a direct order has nothing to work with. initData already reads the same extra into orderDirect on every open, so the guard is inconsistent. The simplest fix is to read order_direct every time. Dropping the condition keeps a single source. Rewiring getOrderInfo and buyNowSubmit onto orderDirect would touch more code, and I'd still need to check that it means the same thing there. If the extra is truly absent, the field is null as before, so that path is unchanged.

A test should open the screen from "立即购买" with orderFrom removed from the intent. It should check that the first total is 105.00, that choosing an address updates it to 115.00, and that pressing pay starts the next screen with orderTotal set to 115.00.